The activity base-class hooks go by different names across screens. The layout hook is getLayoutId or getOptionsMenuId, the view-setup hook is initViews, initUi, setupViews or setUpContentView, and the title hook varies too. The weather test activity should follow one shared naming, so the activities stay consistent and the overrides resolve.

ActWeatherTest overrides getLayoutId to return R.layout.act_weather_test. It overrides initViews, calls super.initViews(), finds the edit text and the show-weather button, and wires a click listener. onCreate then calls initViews(). The base-class hooks are being renamed to getLayoutResId, setupContentView and getToolbarTitle, and the other activities move to those names. So this file has to follow, or its @Override annotations stop matching anything and the class no longer compiles. I keep the call to super.setupContentView() because the old body called super.initViews(). That means the base class probably supplies a default setup, and that still needs a look.

This is a rename only, and the behaviour should stay the same: same layout resource, same view lookups, same listener, same order in onCreate. ActWeatherTest has no title override, so that hook does not touch this class. A test should check that the activity still inflates act_weather_test and that the show-weather button gets its listener after onCreate. The build is the main check: every override has to line up with the renamed base methods.